In the main activity, tapping the order time ("ASAP") in the cart or at checkout does nothing. The screens ask their host activity for a time picker, and the main activity offers none. Users need to be able to choose ASAP or a later time today, and the chosen time should go back to the screen that asked. There it is shown and stored with the cart as its order time. The activity should also accept the cart's events so that hosting the cart works.

Today MainActivity implements the home, disposition, back, drawer and order-menu callbacks, but not OnShowTimePickerListener or OrderTransactionListener. The cart probably looks for these on its activity and quietly gives up when they are missing. So the time chip leads nowhere, and the existing cart test can only call onTimePickedListener on the fragment directly. Core now has a TimePickerDialog. It takes a TimePickerModel and an OnTimePickedListener and offers ASAP plus the next half-hour slots in the disposition's time zone.

In onShowTimePicker I find the NavHostFragment at R.id.nav_host_fragment and take its primaryNavigationFragment as the listener. That is the screen that asked, whether cart or checkout, so the picked time returns there. I chose this over holding one fixed fragment reference, which would break as navigation moves on. If the current fragment is not an OnTimePickedListener I simply return and show no dialog. The cast to NavHostFragment is unsafe (it throws if the fragment is anything else), which matches the activity's layout and probably holds. OrderTransactionListener needs onItemChanges, onEditCartItem and onCartDestroyed. For now they get empty bodies so the activity satisfies the interface. Whether editing a cart line should open its product still needs a look, and the comment above them should say only what they really do.

The cart test should now run the real flow. It taps "ASAP" in the cart, waits for a TimePickerDialog, scrolls the loop one step and presses Done. It then checks that the cart shows a "Today " label and that the stored cart has order_time. The exact slot depends on the clock, so the test asserts only that an order time is set, not its exact value.